In SchemeHandleActivity, the deep-link handler reads the "pathname" and "query" values from the incoming URI into locals named queryParameter and queryParameter2. Those names say nothing about what the values hold, so the routing logic is hard to follow and easy to misread. The variables should carry meaningful names, with no change in behaviour.

Right now the handler takes the intent's data URI and pulls two query parameters, "pathname" and "query", into generically named locals. It builds a throwaway debug string from them. If a user is logged in, it falls back to launchHomeApp when the pathname is null or empty. Otherwise it hands the pathname to ARouter's build and navigation with a callback. A reader has to check which getQueryParameter call filled which local. "queryParameter2" in particular gives no hint that it holds the "query" value. Related classes are getting the same kind of cleanup, with opaque parameter names like i and s replaced by descriptive ones.

I'll rename the locals after the keys they come from: pathname and query. That is the simplest choice, and it matches the URI contract. I'll update every use, including the debug StringBuilder, the empty check and the ARouter build call. The "params1:" and "params2:" labels can stay as they are. Any later uses of query further down the method still need a look so nothing keeps an old name. This is purely a rename, so it needs no new tests. The check is that the code compiles and existing deep-link navigation behaves the same.